The search query's data adapter reaches the page adapter through an `instance` accessor, while the other response adapters call their nested adapters directly. The search adapter should match that, so the search response still reads and writes correctly, with a null search staying null.

Today SearchAdapter parses the "search" field with PageQueryAdapter.instance.obj().nullable(), and in toJson it writes the name "search" and then serializes value.search through the same chain. Other adapters, such as ShortRecapAdapter with UuidTextAdapter2.obj() or AudioSynthesisAdapter with PageListAdapter3.obj(), refer to the adapter object itself. PageQueryAdapter is probably declared, or being declared, as a plain Kotlin object too, so the `.instance` hop is redundant or may no longer resolve. I'll call PageQueryAdapter.obj().nullable() directly instead of keeping a companion `instance` property just for this one caller, because the other adapters don't work that way.

The wrapper chain stays the same. obj() still parses the object, and nullable() still turns a JSON null into a null search and writes a null search as an explicit null under "search". The comment must name the adapter directly. Any other callers of PageQueryAdapter.instance need a look. A test should round-trip SearchQuery.Data with both a null and a non-null search.